The user store no longer offers the session token as a property; it is now read through a `getToken()` call. The message-details presenter still reads it as a property, so the project no longer builds. Every API call there needs the token: loading contacts, sending a message, processing, unprocessing and deleting messages, and loading places. Once the build is fixed, each of these requests must still get the same token and behave exactly as before, including when no token is stored. Nothing the user sees should change.

Every request in this presenter takes its token from `mUserCRUD.token`, using Kotlin property syntax. The call sites handle a missing token in three ways. `performGetAllContactsVehicleIdAPIRequest`, `performGetAllContacts` and `performGetPlacesAPIRequest` call `.toString()` on it. `sendMessageAPIRequest` forces it with `!!`. The process, unprocess and delete paths store it in a local and make the call only inside `token?.let`.

The user store probably now declares the token as a Kotlin function rather than a property or a Java-style getter. Calls written as `.token` then no longer resolve. The same thing happens in the other presenters and in the submission-preference use case. The interact store has the same change: `allContacts`, `isFilterActive` and `deviceTypeToShow` become function calls. The presenter interface also tightens or loosens some parameter nullability at the same time, so the implementing signatures here probably need a look as well.

One option is to add a `token` property back to the store so the callers stay as they are. In Kotlin, a `token` property next to a `getToken()` function would probably hit a JVM signature clash. It would also leave two ways to read one value. Calling `getToken()` at each site is a plain mechanical rename and keeps the store's surface small, so I am doing that.

The main risk is changing how a missing token is handled by accident. A null token still has to become the text "null" where `.toString()` is used. `!!` still has to throw in the send path, and `?.let` still has to skip the request in the process and delete paths. I am replacing only the way the value is read. Each site keeps its `!!`, `?.let` or `.toString()` handling exactly as it is, so the rest of each request chain is unchanged. All other call sites in the project that still use property syntax on these stores need the same treatment, or the build stays broken.

The first test is that the project compiles. Beyond that, a test with a mocked user store should check three things. The exact token returned by `getToken()` reaches `getAllContacts`, `getAllContactsOfVehicle`, `sendMessage`, `getPlaces` and the process, unprocess and delete calls. A null token still makes the send path throw. A null token in the process, unprocess and delete paths makes no call on the interact model.